Video call records and team-channel messages don't render properly in a chat. A call record should read like "Incoming video call 02:05" based on how the call ended. A team-channel message should show its placeholder links as tappable text that opens the right page, such as upgrade for a standard member.

MessageFields carries the basic columns of a message: createTime, messageStatus, containKeyWords and the rest. It has nothing for a call's length or for the per-type JSON the server sends as xInfo. So whichever provider ends up drawing a video-call or team-channel row has no way to reach the end status or the replaceList. I'm adding `duration` as a string, since the socket sends it as "125", and `xInfo` as Any?, because it may arrive as a JSON string or as an already-parsed map.

I'm not spreading the details into their own fields. Instead, two small accessors parse xInfo lazily through JsonUtil into the new VideoStatus and TeamChannelJumpEntity classes. Both default to "{}" when xInfo is null, so a row with no extras gets status 0 or an empty replaceList rather than a crash. Whether JsonUtil.fromJson handles a map input still needs a check. The adapter also has to register the TRTC video, team-channel and verify providers. The chat test should pin down several things: the text "Incoming video call 02:05" for duration 125 with status 3; the team-channel message "Try [[x]] today" rendering as "Try Gold today"; and exactly one clickable span on that text, which opens MMPaymentActivity.